In the menu items screen, when I switch an item out of stock or change its front status, then scroll away through other categories and come back, the row shows the old state again. The list should remember the states I just set until the next refresh.

Right now the stock switch and the front-status checkbox in SubMenuProductItemAdapter only change the label text and start the update request. ProductFrontStatusUpdateApi only logs the result, and the SubMenuItemModel in subMenuItemModelArrayList is never touched. So when the row is bound again it reads the old productStatus and front status. On top of that, the parent MenuProductItemAdapter builds a fresh item list and a new sub-adapter every time a category is bound. Fixing only the sub-adapter would not survive a category being scrolled out and back in.

In onCheckedChanged I set setProductStatus(isChecked) and setProductFrontStatus(ischecked ? "1" : "0") on the model at that position before touching the labels. I also update the doc comment on ProductFrontStatusUpdateApi, since the model now changes before the response. In the parent I keep the first item list built for each category and reuse it on rebinds, instead of waiting for the server to refresh. The test should scroll to the last category and back one row at a time, then check that the Chicken Wings switch and checkbox are both still unchecked.